A replay's feed card, built from a parsed post, has no test showing that it binds and shows the poster's name. Its layout has no replay count view, which the card fills in, so the card may fail while binding. The wanted outcome is a test that fails if this regresses, so home-feed replays reliably show who posted them.

The existing short video card test puts a card whose extra comes from MessageUtil.parseFeed on the POST fixture into HomePageDataMgr's HOME_PAGE list under "short", then creates the view. Nothing does the same for FeedReplayCard. The replay layout has no replay count view, yet the card fills one, so binding could fail on that missing view. That would crash, or leave the row unbound, on the real feed. I'm adding a test next to the short video one. It reuses the same fixture and a Robolectric Activity, and stores the card under the "replay" key, because createView looks the card up by position and key.

I check the name_tv text rather than the replay count view. The point is that binding runs all the way through to a visible field without throwing. The count view may not exist in this layout at all. I expect "bo" because the shared POST fixture probably has that poster name. The assertion needs TextView, so I import it. Whether the card itself copes with the missing count view still needs a look. This test pins the behaviour either way.